On the signup consent screen, the continue, accept-all and continue-with-selection buttons have their icon cleared outright once the saving state ends. This can make the layout jump or lose the icon for later saves. The icon should be hidden without being thrown away, so it can return cleanly.

In the branch where the screen is not saving, the code sets `icon = null` on each of the three `MaterialButton`s. During a save it calls `loadButtonIcon()` to show a progress-style icon. Nulling the drawable discards whatever icon configuration the button had. Depending on the icon gravity and padding, that can also change the button's measured width, so the text shifts when saving starts and stops. There is already a `loadButtonIcon` extension in the same package that this file imports. I'll switch the three calls to a companion `setButtonIconVisible(false)` from that package, so toggling icon visibility is handled in one shared place and not by ad-hoc nulling in each screen.

I still need to confirm that helper exists there and works with `loadButtonIcon()`. Showing the icon again on the next save has to restore it, and not leave it hidden. A test should cycle saving on, off and on, and check that all three buttons show the icon only while saving.